When two push messages arrive and the first notification is never tapped, tapping the remaining notification opens the older message's content rather than the newest one. Tapping a notification should always show the latest message's text, so users do not see stale reminders.

Right now every notification builds its PendingIntent with PendingIntent.getActivity, the fixed REQUEST_CODE and only FLAG_ONE_SHOT. The existing comment assumes each new notification replaces the previous intent, but that does not happen. When a matching PendingIntent already exists and has not fired, Android hands back that existing one, and its extras are left unchanged. So the second "msg" message's extras are dropped and the tap delivers the first message's text. I could give each notification its own request code, but that would change the one-notification behaviour the fixed code is there to provide. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the fixed code and the single use, and it overwrites the pending intent's extras with the newest message's.

The comment also needs rewriting so it states this correctly. The test should send two "msg" messages in a row without tapping. It should then check that the saved intent behind the first notification's contentIntent carries the second message's text, "GSTR3B is due".